The phone-captcha fragment and several screens around it call utility classes whose names are unclear: z_2, w_2 and a_2, with one-letter methods such as d, s, and a().i. Nobody can tell at a glance that these check for empty text, show a toast, or write to shared preferences. That makes validation bugs easy to miss and the code risky to touch. Callers should use the readable utility-library API so each check and side effect says what it does. What users see must not change: the same toasts, the same countdown stops and the same stored login data.

Today the fragment's click handler checks the phone number, the code input and the image-captcha input with z_2.d. When a check fails it shows a message through ToastUtils.s, and in the countdown branch it also calls binding.countdownView.stop() before returning. After a successful phone change it writes the login data as JSON through w_2.a().i under "sp_key_login_data". From how they are used, z_2.d is probably an empty check, ToastUtils.s a short toast and w_2.a().i a string put into the default shared-preferences store. The names themselves say none of that, and that is the whole problem.

The readable counterparts in the same com.blankj.utilcode.util package are StringUtils.isEmpty, ToastUtils.showShort and SPUtils.getInstance().put. I prefer switching every call site to these over wrapping the unclear classes in local helpers. Wrappers would add a second layer of names, and the odd classes would stay in the build. Sibling screens such as ActivityRealeaseQA, ActivitySubEditReply, FragmentEditPhoneA and ActivityAnswer use the same classes. They get the same renaming, including a_2.b becoming ActivityUtils.finishActivity and w_2.a().d/f becoming getInt/getString. That way no caller is left on the old names. I still need to confirm that the library version in the build exposes these methods with matching signatures.

On edge cases: StringUtils.isEmpty treats null and zero-length strings as empty. The inputs are trimmed before the check, so whitespace-only entries are still rejected. phone may be null, and isEmpty handles that without throwing. The order of checks in the countdown branch stays as it is: image captcha present, then the case-insensitive equalsIgnoreCase match with a fresh loadCaptcha() on a miss, then phone present. Every failure path still stops the countdown. The preference key "sp_key_login_data" must stay exactly the same, or later reads of the login data would find nothing. I am not changing the message texts, the id comparison, or anything beyond the names.

A test should pin down that an empty phone or empty code on submit shows the matching toast and does not call submitPhoneVerification(). In the countdown branch, an empty or wrong image captcha and an empty phone should each stop the countdown, and a wrong captcha should also reload the image. After a successful update, reading "sp_key_login_data" from SPUtils should return JSON that holds the new phone.